The album screen no longer compiles against the reworked async-task and image-loader libraries. It still uses the old UI executor name and the old way of starting a cover-image request. It needs to build and behave as before: album rows appear on the UI thread with their cover, count and name.

The album screen loads albums, then sets the adapter inside a continuation that runs on TaskRunner.UI_EXECUTOR. The new TaskRunner has no such field. Its main-looper executor is UI_THREAD_EXECUTOR, which runs the command inline when already on the main looper and otherwise posts it to a main-looper Handler. In the row adapter, each cover is requested through getBuilder().newRequest().file(...), and that builder call changed too: the updated photo grid now goes through getBuilder().build().file(...). I make the same two substitutions here rather than adding a local shim, so this screen matches PhotoActivity and HomePresenter.

Ordering should hold. The adapter and album list are still set together inside the UI continuation, so clicks only arrive after albums is filled. The count stays a string so setText doesn't treat it as a resource id. I should check that build() returns an object that still accepts file(Uri). A quick test should open the album screen and confirm the list fills on the main thread and the covers load.